The preference store (and the web screen model with it) keeps its observable state in a homegrown mutable state holder from app.backexit. That holder duplicates what kotlinx.coroutines already provides. We want the state held in the standard coroutines mutable state flow, so these classes share one well-known primitive with the rest of the coroutine code. Reading and updating the state must behave exactly as before.

Right now PreferenceDataStore keeps an untyped `value` field. In the case 15 setup branch it is filled with `FlowUtils.createMutable(UninitializedState.INSTANCE)`. `getStateValue` casts it to `MutableStateValue` and reads `getValue()`. `updateState` casts it the same way and runs a do-loop that reads the current value and builds the next `DataState`. I am swapping in kotlinx's `MutableStateFlow`, built through `StateFlowKt.MutableStateFlow`, and changing only the two casts and the local's declared type. I keep the name `mutableStateValue` to keep the change small. The field stays untyped because the same `value` slot holds other objects in other cases, such as the `DepthSortedSet`. So the casts stay rather than giving the field a type.

The loop's read-then-set depends on the holder offering getValue and an atomic compare-and-set. `MutableStateFlow` has both, so the retry semantics should carry over. Equality-based conflation could differ, though, so it still needs a check. WebScreenModel gets the same swap. Its `ReadOnlyStateValue` wrapper is kept, so I still need to confirm that it accepts a `MutableStateFlow`. Any other code casting this `value` to the old type must change too, or it throws ClassCastException. A test should pin down three things: a fresh store reports `UninitializedState`, an `updateState` call is visible through `getStateValue`, and concurrent updates each apply exactly once.